The inspection write form saves each photo with a URL whose host is hardcoded. Other screens hardcode different hosts. So a saved URL may not point at the bucket the file was actually uploaded to. Stored photo URLs should use the configured OSS domain, so saved links resolve.

Right now the inspection write form builds picurl from a fixed host string, then OssSettingUtils.PrefixStr, the timestamp name nameuuid, and ".jpg". It adds that URL to urlHttp before starting uploadFile. The comment there says the object name is fixed before the upload and the same string is what gets saved. If the host is wrong, every saved link is wrong even when the upload succeeds. The cause is the literal host, which nothing ties to where OssSettingUtils uploads. The book menu, suggestion and inspection edit screens each carry a different literal, which shows the drift.

I'll build the prefix from OssSettingUtils.domainurl plus a slash, in the same way in all four screens. That leaves one place to change the host. Something still needs a look: whether domainurl already ends in a slash, which would give a doubled one. A test should check that the saved URL begins with domainurl and ends with PrefixStr, the name and ".jpg".